The cart screen's item-clear confirmation handler still launches the item removal through a project-specific launch wrapper and a hand-built coroutine object. It also writes the view model's pending-position fields directly. The rest of the app is moving to the standard coroutine launch and to the view model's index accessors. This handler should match, with the same confirm and decline behaviour as before.

Today, when the confirmation arrives as true and `viewModel.pendingRequest` is non-null, the handler calls `CoroutineBuilders.launch` with two nulls and a mask of 3. That mask means "use the default context and start mode." The body is a `RemoveItemFromCartCoroutine` built with the view model and a null continuation. On decline it nulls `pendingRequest` and writes -1 into `pendingItemPosition` and `pendingItemIndex`. The same wrapper-style launches are being replaced elsewhere: the cooking-instruction, cart-updated, allergy and email-invoice paths now call `kotlinx.coroutines.BuildersKt.launch`. I do the same here. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what the mask selected. The body becomes a lambda that forwards its continuation to the top-level suspend `removeItemFromCart`, so the coroutine class import goes away.

The coroutine still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is cancelled when the view model is cleared. The null-`pendingRequest` guard stays, and so does overwriting the saved key with FALSE. For the decline branch, I reset both positions through `setParentIndex(-1)` and `setChildIndex(-1)`. The old fields are probably no longer directly writable, so I should check that `BaseCartViewModel` exposes those setters.

Tests should pin down three things:
- Confirming with a pending request starts exactly one removal.
- Confirming without one launches nothing.
- Declining leaves `pendingRequest` null and both indices at -1.